The meditation tests interfere with each other. A player screen opened by one test stays alive in the test JVM and keeps reacting to player state in the tests that follow. Each test should start without screens left over from earlier tests, so results stay independent and reliable.

Today StartTest.launch builds a ContentActivity through Robolectric, calls setup, and keeps only the activity. Nothing ever pauses, stops or destroys it, so every screen a test opens lives for the rest of the JVM. In MeditationsTest a leftover player screen keeps its observers on the app's models, so it probably answers the next test's player states. The static content field in PlayerSoundFragment made this worse, because every instance shared it. That field is becoming per instance, but stale fragments would still be subscribed.

I am having StartTest keep each ActivityController it launches and giving it a closeLaunched method that pauses, stops and destroys them all, clears the list and idles the main looper. MeditationsTest calls it from an @After method. Doing this in @After is better than closing screens inside individual tests, because it also runs when a test fails. Other test classes that call launch probably need the same teardown, which still needs a look. A test should show that a second player test sees only its own screen.